When a course download finishes or fails, its cancel handle stays registered under the course-plus-chapter key. Retrying a failed chapter, or starting a finished one again, therefore never records the new request's handle, and pausing it cancels the old, already-ended request while the new one keeps running. A download's handle should be released once it finishes or fails, so that a restarted download can be paused properly.

In DownManager, each request's Cancelable is put into MyApplication.downloadInfoMap only when that map has no entry for courseName + downName yet. The existing comment already admits that the first handle wins, so a second call before pause leaves pause cancelling the older request. The success and error callbacks update downMap and the DAO, but they never clear downloadInfoMap. So after a success or error the stale handle stays in the map forever, and the next download for that key is never tracked. The comment I'll write says the entry is also released on pause; that path probably already removes it, but I should confirm that. The fix is to remove the key from downloadInfoMap in the success and error callbacks, right after downMap is updated. I'm not putting it in the finished callback. Doing it in the two end states is explicit and lines up with where the state is written. I'm also keeping the containsKey guard. Overwriting unconditionally would change the deliberate first-handle-wins rule for overlapping calls, and that is a separate decision. I'll update the comment to say the handle is kept only until the request fails, finishes or is paused.

Tests should pin down both paths. After all chapters download successfully, downloadInfoMap should become empty. After a forced failure reaches STATE_ERROR, the key for that chapter should no longer be in downloadInfoMap.